The rental booking screen now opens the confirm sheet only after the user taps a cab. The agent screen test still expects the confirm binding to be ready right away, so it reaches the payment card before anything is selected. The test should follow the real flow: pick a cab, then choose a payment mode.

In AgentScreensTest, after the rental package row is clicked and the screen settles, the test takes the ActivityBusSearchBinding from the content view's first child. It reads includedBinding straight away and clicks paymentCard. With the new behaviour the confirm sheet probably isn't shown, or isn't populated, until a cab is tapped. So the payment flow and the PAYMENT_MODE fragment lookup after it likely fail or touch a hidden sheet.

I'll keep the binding in a local variable and click the first child of suggestionsList. Then I'll call runner.idle() so the sheet can open, and only then take includedBinding and go on as before. This is the same fix RentalScreenTest gets, so both tests drive the screen the same way. The first child has to exist, and the wait before this step should cover that. The test should show that the payment modes sheet is reachable after a cab is chosen.